When a player reports a friend from the friends screen, the submitted report is wrong. The reason is typed as a game-related class instead of a report category. The friend's display name is sent where the report call expects the avatar revision. The friend action callback gets the whole friend object instead of its id. Reports need to reach the backend with the correct reason, avatar revision and identifier.

In the report branch of this lambda, the composer argument is cast to GameDetails. The friends screen, though, builds its reason values as OTHER, HARASSMENT and SPAM, and OTHER fills both slot 0 and slot 3. So the value arriving here is a report category, not game details, and the cast needs to follow it. The call to onReport.h also passes friend.displayName as its fourth argument. That slot carries the avatar revision, which matters because the avatar label is filed as OTHER, and the backend probably needs the revision to know which avatar was reported. The menu's action callback similarly hands over the whole friend, while the other path keys on friend.id.

I'll switch to the report category type and pass friend.avatarRevision. I'll update the comment on argument order to match and pass friend.id to onAction.b. The ordering stays as it is: dialogVisible and menuExpanded are still set to false before the callbacks run, so the dialogs close even if a callback throws. A test should check that reporting with the avatar label submits OTHER plus the friend's id and avatar revision. It should also check that the menu action receives only the id. The implementations of onReport and onAction probably need their signatures checked too.